Tapping the unregister card on the Branotro home screen currently sends the user into a non-local permission-grant flow. The tap should be handled as a general card click for non-local codes, so the card's behaviour follows what the delegate decides instead of always requesting permission.

Right now UnregisterCardClickListener keeps the CardState, the BranotroHomeUnregisterCardDelegate and the SpaceBranotroHomeUnregisterCardBinding it is built with. On every click it ignores the clicked view and passes those three to the delegate's static grantNonLocalPermissionTap. That ties the card tap to one permission action, which is too narrow now that a tap on a non-local code card should do whatever the delegate chooses. The delegate's entry point is being replaced by a static onCardClick with the same three arguments, probably in the delegate's own file.

I keep the listener as a thin forwarder, so only the target call changes, and I update the class comment to name onCardClick. The clicked view stays unused. I still need to check whether anything else calls grantNonLocalPermissionTap. A test should confirm that one click calls onCardClick exactly once, with the card, delegate and binding held by the listener.